In getTicketDetail, the value returned by getTicketDetailTask is stored in a variable called `error`. That is misleading, because the value is usually Constants.OK, and an error only in the other branch. Rename it so the code reads correctly, with no change in behaviour.

Right now getTicketDetail stores the string from getTicketDetailTask in `error`. It compares that string with Constants.OK, ignoring case. On a match it goes on to the ticket or change flow, except that any type other than Change or ToProcessChange does nothing when no tickets were loaded. On any other value it passes the same string to SnackbarNotification.info. The name only fits the second branch, so whoever reads the success check sees "error equals OK", which reads backwards. A neutral name like `result` fits both branches. I could split the success check from the message and return something richer, but that would mean touching getTicketDetailTask and everything that calls it. This is meant to be a rename only, matching the clearer local names being used elsewhere, such as `user` in place of `credentials` and `ticketInfo`.

Nothing should behave differently. The case-insensitive comparison and the LoadingManager.dismiss call stay where they are. Non-OK strings still reach the snackbar unchanged. No new test is needed. The existing behaviour around OK versus non-OK results, and the Change and ToProcessChange paths, should simply keep passing.